The currency formatter throws its errors with bare numeric codes (1287, 1288). Nobody can tell what those numbers mean without searching the catalogue, and they drift easily. Readers of the formatter should be able to see which failure is raised, and the codes callers receive must not change.

In CBCurrencyFormatter the format methods wrap their work in try/catch. When the value's major length exceeds the currency's, one method raises CBException 1288. Any other exception in the format paths becomes 1287. In the method that raises 1288, a CBException thrown inside the try is rethrown as it is. The numbers are literals, and the same pattern runs through other classes in the framework, such as the log manager, currency cache and service info. There the plan is to use named entries from CBSMGExceptions, for example CURRENCY_INFO_CODE_ERROR. I will follow the same convention here rather than adding local constants, because one shared catalogue keeps the names consistent.

For this file I will use CURRENCY_FORMATTING_ERROR and CURRENCY_FORMATTING_LENGTH_ERROR. Each has to resolve to 1287 and 1288, and that still needs a check in CBSMGExceptions. The control flow, the null bags and the rethrow of CBException stay as they are. A test should confirm that an over-long major part still yields 1288 and that a formatting failure still yields 1287.